When a department node in the teacher tree is expanded more than once, its teachers are added again each time, so the same teachers show up several times under that department. A department's teachers should appear once, however often the node is opened or refreshed.

In the subscriber callback that receives a GroupTeacher for a department, the code always calls addTeacher(node, groupTeacher.teachers) and then caches the whole response under departmentId with a lifetime of 180. Nothing checks whether the node already holds teacher children. If the request fires again for a node that is already filled, the list is appended a second time. A repeat expand or a second response would do this, and the caching step probably means later loads come through here too.

My fix is to scan node.getChildren() before adding. If any child's value is a MyTeacherHolder.IconTreeItem, I treat the teachers as loaded and skip addTeacher. The cache put still runs either way. Checking the value type, not just whether there are children, matters because a department node may also hold sub-department children. Those must not count as loaded teachers.

Clearing the node's children and re-adding would also avoid duplicates. But that would wipe those sub-department children as well. I still need to confirm that addTeacher really wraps each teacher in IconTreeItem. A test should expand the same department twice and check that the teacher count matches the response once. It should also check that a department holding only sub-departments still gets its teachers added.